Both camera helpers (the regular camera and the selfie camera) save a photo and then copy the saved file to a caller-supplied content Uri, but each keeps its own private copy routine. The two copies differ in buffer size and error handling and can drift further apart. The file-to-Uri copy should live once in the shared camera UI helper so both camera flows behave the same.

CameraBaseHelper has a private copyToUri(File, Uri). It opens the output through the activity's content resolver, throws an IOException if that stream is null, copies in 8192-byte chunks until read returns -1, and closes both streams in nested finally blocks. CameraSelfieBaseHelper has its own private copyFileToUri(Context, Uri, File). It copies in 1 KB chunks while read returns more than 0 and closes whichever streams were opened. Both classes extend CameraUIHelper, so that parent is the natural home. I'll move the selfie version there as a protected method and delete both private copies. CameraBaseHelper's save path then calls copyFileToUri(this.activity, this.outputUri, this.outputFile). The two subclasses also drop the imports they no longer need, and CameraUIHelper gains Context, Uri, File, FileInputStream, IOException and OutputStream.

The two loop conditions are effectively the same here, because a FileInputStream reading into a non-empty buffer returns either a positive count or -1. The real difference is the missing null check. If openOutputStream returns null, the shared method fails on write with a NullPointerException, not the explicit IOException that CameraBaseHelper throws today. That path still needs a look.

A test should copy a file of several KB to a Uri and check that the bytes match exactly, including an empty file. It should also check that both streams are closed when the copy fails partway.